When the contacts list is recreated with its filter dialog still open, for example on rotation, the dialog does not come back usable. The contact open type it was given lives only in a field, so the restored dialog has no value to build its view model from. The filters should reappear after recreation with their lines, the same as before the rotation.

Right now `ContactListFilterDialogFragment` keeps `openType` in a `lateinit` field that only `setOpenType` fills. The comment on `viewModel` already says the value is not saved in arguments. When the system restores the fragment after a configuration change, it builds a fresh instance without calling `setOpenType`. The `viewModels` factory then reads an uninitialised `lateinit` and throws. I could save the type in `onSaveInstanceState` and read it back. But fragment arguments are kept across recreation automatically, and that is the standard home for construction inputs.

So `setOpenType` will put the type into a bundle under "type" using `bundleOf`. `openType` becomes a getter that reads it back with `BundleCompat.getSerializable`, which avoids the deprecated typed getter differences between API levels. It uses `requireArguments()` and `!!`. A call before `setOpenType` still fails, and the updated `viewModel` comment should say so. `setOpenType` assigns `arguments` wholesale. That is fine only if nothing else sets arguments on this dialog, which still needs a look. The test should open the contacts list, tap the filter, wait for the dialog's list to have items, recreate the activity, and check that the restored dialog in the new activity also shows items.